The list callbacks decide whether a pull-to-refresh is in progress by comparing the refresh layout's state against either a bare literal 2 or a constant, STATE_RENARM, that the voucher fragment declares for itself. The meaning of the check is hidden, and each copy can drift from the layout's real state values. Every callback should test refreshing against the layout's own definition of that state.

In the voucher callback, refreshLayout.getState() is compared with fragment.STATE_RENARM, a constant declared on the fragment. The sibling callbacks for gifts, my gifts, messages, activities and pay records compare the same call against a bare 2, and most of their comments even speak of "state 2" as the refresh state. The branch decides a lot: whether the list is cleared before results are added, whether refreshFinish or loadmoreFinish closes the gesture, and whether a failure shows the error view or keeps existing rows. A copied number or a fragment-local name is easy to get wrong. If the layout's numbering ever changes, every callback silently treats refreshes as load-mores.

The layout that owns the state, PullToRefreshLayout, is where the value should come from. I'll compare against PullToRefreshLayout.REFRESHING everywhere and add the import to each callback. I probably need to confirm that REFRESHING is public on the layout and equals what getState() returns during a refresh. I also need to check that STATE_RENARM held that same value, so voucher behaviour doesn't shift. Once nothing references STATE_RENARM it may be dead and worth removing. The callbacks not shown here should get the same sweep. A test should put the layout in the refreshing state and check that the list is cleared and refreshFinish is called. In any other state it should check that items are appended and loadmoreFinish runs.